The landscape paperback editor has three related faults. It can open on the wrong page instead of the one requested, because the pager position and the initial title and preview highlight do not follow the position the setup is given. After "add to cart", the cart refresh and the jump to the shopping cart may never happen, or may happen even when the server rejects the request. "Buy now" opens both the fill-in-order and confirm-order screens at once. Each flow should do exactly one correct thing: open on the requested page, go to the cart only after a successful add, and show a single order screen based on the server's answer.

In the pager setup, the adapter is attached and then `setCurrentItem` and the direct `onPageSelected` call both use the field `mCurrentPosition`. The setup code has a `position` value in scope, probably a parameter that carries the page the caller wants. If the field has not been updated to match it yet, the editor opens on a stale page, and the title and preview highlight are set for that page too. I'll pass `position` to both calls so the page, the title and the highlight all agree. Keeping them paired matters because the comment says the listener is only attached later, so this direct call is what sets up the first page.

In `addShoppingCart`, the response callback only refreshes the cart, posts `RemoveDraftEvent` and starts `ShoppingCartActivity` when `isStartShoppingCart` is true. Nothing in that method sets the flag, so its value depends on earlier state. I'll set it to true at the start of the method. The back-out handling the comment describes probably clears it, and I still need to check that. The callback also ignores whether the call worked, so a failed add still deletes the draft and opens the cart. I'll require a non-null response with `isStatus()` true as well. The dialog should still be dismissed in every case, which the code already does before the check.

In the direct-buy callback, `"true".equals(response.getData())` is evaluated and then thrown away, and both `GeneralActivity.start` calls run one after the other, stacking two screens. I'll store the result as a boolean and start "填写订单" when it is true and "确认订单" otherwise. I'm reading the flag as "first purchase, no saved order details yet". That fits the titles, but I should confirm it against the server's meaning. The tracking call stays as it is.

Tests should cover these cases. Opening with a position different from the field's old value should show that page and its title. A successful cart response should navigate and post the event exactly once. A failed or null response should only dismiss the dialog. Backing out before the response arrives should suppress navigation. Direct buy should open exactly one screen, chosen by the "true" or other data value.